The translator screen has several rough edges, and the tests should hold the fixes in place. When the input has more than one line, every translated sentence should appear in the result field, not just part of it. Opening the screen should not produce a stray toast. A volume key must not close it, and Back should first dismiss the overlay rather than leave the activity. In voice input, an empty partial result must be harmless. When listening fails for a reason other than no match or timeout, such as a missing microphone permission, it should stop instead of retrying forever.

Today `onError` in the speech listener destroys the recognizer and always calls `startVoiceRecognition()` again. A permission error therefore spins up a new recognizer on every failure and never ends. `startVoiceRecognition()` also assigns a fresh `speechRecognizer` without releasing any earlier one. I want only `ERROR_NO_MATCH` and `ERROR_SPEECH_TIMEOUT` to restart listening. Every other error should end the session through the same path as `onEndOfSpeech()`, so the speaking indicator is hidden. Any existing recognizer should be destroyed before a new one is created. Restricting the retry to those two codes seems better than adding a retry cap, because a timeout or no-match is a normal reason to keep listening, while a permission error will not go away by retrying.

The tests need to pin this down in `voiceResultLandsInField`. First I fire partial results carrying an empty list; the partial-results loop is being reworked and must tolerate that. After the final results land "안녕" in the field, I trigger `ERROR_INSUFFICIENT_PERMISSIONS`. Then I check that the shadow recognizer is destroyed, that `textSpeech` is `GONE`, and that the latest recognizer is still the same instance. That last check is what proves no restart happened.

For translation, the existing test already translates "love". I extend it by typing a second line with the keyboard buttons and translating again. Since the result arrives asynchronously, I poll with `idle()` for up to 10000 ms, waiting for the text to change from "love". Then I expect "love\nㅁㅇ", meaning each line comes back as its own sentence and all of them are joined into the field. The fix for that probably sits in the response handling elsewhere and still needs a look.

A new test, `openingAndHardwareKeysKeepTheScreen`, opens the activity and idles. It asserts that no toast has appeared and that `guj` is visible. It sends a volume-up key and checks the activity is not finishing, then sends Back and expects `guj` to be `GONE` with the activity still alive. In the same pass I also fix smaller things in the activity. Button 28 was missing from the colour update. The interstitial callback was set on an ad that is probably still null at init time, so it now has to be kept and reapplied. A new ad also needs to load after one is shown. None of these are covered by this test file.